Several print utilities check whether the saved Bluetooth printer address is complete by comparing its length against a hard-coded 12, each in its own place. If the expected length ever changes, every copy has to be found and edited by hand. The rule should be defined once and shared so the print paths stay consistent.

In FITOrdePrintUtils.labelPrint, the code first checks whether ClsUtils.getStrAddr() is shorter than 12. If it is, it makes sure systemDao exists, reloads the address, and checks the length again. If the address is still too short, it returns -1 without touching the printer. LabelPrintUtils and EwaybillPrintUtils repeat the same two checks against the same literal 12. The literal is a magic number, and nothing ties the three files together, so they could drift apart.

I'll compare against a single shared constant, Constants.BLUETOOTH_LENGTH, keeping its value at 12 so behavior doesn't change. The strict less-than comparison, the retry, and the -1 return all stay as they are. I'm choosing a constant over a helper method because the refill logic varies a little between files; EwaybillPrintUtils does a blank check first and returns status. Any other place that compares an address length against 12 probably needs the same change. A test should confirm that an 11-character address triggers the reload and then returns -1, and that a 12-character address goes straight to printing.